The UTF-8 charset is reached through several differently named holders: an opaque `k80.a`, `TextCharsets`, and two things called `Charsets`. Readers cannot tell which encoding a given call site uses. Every call site, including the credential round-trip check in NetworkBrokerStub, should plainly name UTF-8.

In NetworkBrokerStub the credential check takes `k80.a`, encodes the user name with it, decodes it back, and compares the result to the original string. The comment says the round trip must be UTF-8, but `k80.a` does not say what it is. The same unclear reference turns up in SessionWorker, EqualityPolicy and MiscUtils. Other files reach UTF-8 through `Charsets.UTF_8` or `TextCharsets.UTF_8`. MainActivity and SharingActivity use `.DEFAULT` fields, and those probably resolve to UTF-8 as well, though that still needs a check. Having several aliases for one value makes it hard to see that the credential paths agree on one encoding.

I am replacing each alias with `kotlin.text.Charsets.UTF_8` written out fully qualified. The fully qualified name avoids clashing with the project's own `Charsets` class. I prefer it to picking one local holder because it names the encoding directly. Once no uses are left, the `k80` import here and in SessionWorker goes away, as do the `TextCharsets` and `Charsets` imports elsewhere. The round-trip check and its error path stay as they are. A test should show that a user name with non-ASCII characters still passes the check, and that the bytes given to NativeBroker.open match what `writeCredentials` produces.